In fragments that extend the shared base fragment, calling showLoading or showLoadingC while a loading dialog is already up, or showing a success, error or info tip while another tip is still visible, leaves the earlier dialog stuck on screen. The base field is simply overwritten, so the old one can no longer be dismissed. Each new loading dialog or tip should replace the previous one cleanly, as the base activity helpers should too.

Right now showLoading and showLoadingC in BaseFragment set loadingDialog to null and then build a fresh QMUITipDialog. Nulling the reference does not dismiss anything. The old dialog stays visible and becomes orphaned, because hideLoading only knows about the current field. The tip helpers (showErrorTip, showSuccessTip, showNormalTip) have the same problem with tipDialog: they overwrite it without dismissing the old one. So two quick requests, or a tip fired before the previous one times out, leave dialogs on screen.

The fix is to dismiss the existing dialog before building the new one. I'll call hideLoading at the top of both loading helpers and dismissTip at the top of each tip helper. I'm reusing these methods rather than adding inline null checks so the dismiss logic stays in one place. That only holds if both tolerate a null field, which I still need to confirm. BaseActivity has identical helpers, including showNoIconTip, and needs the same treatment. Its stale comment describing the old drop-without-dismiss behaviour should be updated.

The existing note about getActivity still applies: these helpers must only run while the fragment is attached. A test should call showLoading twice and check that only the second dialog is showing. It should also check that a tip shown over an earlier tip leaves just one visible.